The Georgiou language tools cannot find their files. They look for the lexer spec, the parser spec, the grammar text and the statement set under the old ./src/emst/... tree, but the sources now live in a Maven-style src/main/java layout. As a result, regenerating the lexer or parser and loading the grammar or statements all fail. This blocks decoding and testing Georgiou programs.

Each method in this tool class builds a relative path and passes it to a File or to java_cup.Main. The four methods are createLexer, createParser, getGrammar and getStatements, and all of their paths start with ./src/emst/language/interpreter/language/georgiou/tools/. That directory no longer matches where the package sits, so FileReader throws FileNotFoundException, JFlex gets a missing file, and CUP gets a bad argument. The fix is to insert main/java after src in all four literals. The paths stay relative to the working directory, which is probably the project root when tests run.

Loading these files as classpath resources would make the code independent of the working directory. But JFlex writes its generated source next to the spec and CUP takes the spec as a file argument, so they need a real file path anyway, and keeping one style across all four methods is simpler. I should check the other language tool classes for the same old prefix.

The new GeorgiouToolsTest should pin this down. It calls getGrammar and getStatements, then checks that decoded programs print through the writer and that the complete, non-empty ones parse with the regenerated Parser.